AI-controlled motors just sit still before the race starts and then set off at the go, unlike a player who can rev the engine beforehand. The AI should rev on the clutch before the start and release it a short, configurable delay after the start, so AI launches look and behave more like real riders.

Right now MotorAI.OnPostCreate sets m_bIsPlayer to false and m_bIsPhysical to true itself, then turns on bAnalogSteer. Control's comment says nothing is chosen while the motor is fallen, paused or under auto control. So the AI has no pre-start phase. I want it to hold the clutch and rev while waiting, then let the clutch go m_fStartDelay after the start. The comment will say that nothing is chosen while fallen or under auto control, and it will drop "paused" because the pre-start state is now handled. I am probably moving the player and physical flags into MotorBase, or into whatever sets up a rider, since the start logic needs to know who is AI. I still need to check that every MotorAI still ends up non-player and physical.

Edge cases: a motor that falls before the start, a start delay of zero, and auto control taking over while the clutch is held. A test should pin down three things. The AI keeps the clutch in and the throttle up before the start. It releases the clutch at start time plus m_fStartDelay, not earlier. After that its flags still mark it as a non-player physical motor.